Two problems on the favourites tab. First, the topic list gets its scroll handler before the subscribed-topics adapter exists, so a scroll event that arrives early can hit an adapter that is still missing and crash the tab. Second, removing a forum from the favourites list picks the wrong kind of removal when the same forum is both a local favourite and a server subscription. Removing it from the server section drops the local entry instead and leaves the server subscription in place. Removal should act on the section the user actually touched.

Right now the topic list's scroll listener is attached in the setup code that runs before the adapters are built. Its onScroll reads subscribeTopicAdapter.loadingMore and isFootNeeded(). But subscribeTopicAdapter is only created later, in the overridden method that checks whether it is null and then builds the adapters. Any scroll callback in that window dereferences null. I'll register the listener right after the adapter is created and set on topicList, inside that null-check block. That way it is attached once, and only when the adapter exists. I prefer this to adding a null guard inside onScroll, because the listener means nothing without the adapter, and moving it keeps the two together. The paging condition stays the same: last item visible, not loading more, footer needed, subscribe load enabled.

removeForum currently tries dbHelper.delete first. It treats a zero row count as "this must be a server subscription" and only then unsubscribes. That inference breaks when a forum id is in both the local table and the server list. A long press on the server copy deletes the local row, returns nonzero, and never reaches the unsubscribe call. The list layout already tells me which section a row is in. Local favourites sit in rows 1 to n under their header, where n is the size of dbHelper.get(forumStatus.getUrl()). So I'll branch on position <= that size: local rows get deleted from the table, and anything past them goes down the existing unsubscribe path with tryTwice reset. I'll update the doc comment to state the row layout.

The edge cases hang on the boundary. Position n has to count as local, and n+1 has to count as server. This depends on the header being at row 0 and on the adapter ordering local items before server ones. The table is re-read at removal time, so this probably needs a check that the adapter's local rows really come from that same query. Then the count can't drift after an add or delete elsewhere.

A test through the favourites tab should set up a forum that is both locally favourited and server-subscribed. It should remove the server-section row and check that the unsubscribe request is sent while the local row survives. Removing the last local row should delete only that row. The scroll listener should be present on topicList once the tab is shown, and a scroll to the end should fetch more subscribed topics without crashing.